The generated SOAP client's default constructor points at a WSDL on an absolute path from the build server. That file does not exist on any other machine, so creating the service without passing a WSDL location fails everywhere except the build host. The client should find the WSDL bundled with the library, whether it runs from a class folder or from a jar. Callers can still supply their own location.

In the static initializer of DataImport2, the code resolves a hard-coded absolute file URL under a build workarea against the result of getResource("."). Because the second argument is absolute, the base is ignored and the URL always names a path on the build host. The no-argument constructor probably relies on this location, so on any other machine the WSDL cannot be read. There is a second problem: getResource(".") is unreliable inside a jar and can return null. I will resolve against the class's own resource URL for "dataimport.wsdl" instead, with the plain name "dataimport.wsdl" as the relative spec. That gives a jar: or file: URL next to the class in both layouts. It still needs checking that the build actually copies dataimport.wsdl into the class's package directory.

If the resource is missing, getResource returns null. new URL(null, "dataimport.wsdl") then probably throws MalformedURLException for the missing protocol, which the existing catch only logs, leaving the location null. I will leave that path as it is. I will update the warning text and the javadoc of the (URL, QName) constructor, since it is now an override and no longer a workaround. A test should build the service with the default constructor, redirect the endpoint address with BindingProvider to a locally published stub, and check that a person lookup returns the expected first name. That proves the bundled WSDL loads.